The personal module's helpers for pixel conversion, text sizing, screenshots and MediaStore saving are spread across several small classes. Their names overlap or nearly collide, such as DeviceUtil and DeviceUtils, and ScreenUtil holds far more than screen logic. The rank-share poster code calls into four of these classes, and other views and holders depend on them in the same tangled way. We want the module to use one consistent set of utility homes, so each helper has a single obvious place. The poster must look and save exactly as it does now.

The rank-share poster class pulls from four places today. DeviceUtil supplies dipToPixel (with int and float dp values), isAndroidR and adaptShare. MediaStoreUtil supplies saveBitmapByMediaStore. ScreenshotUtil supplies screenPicture, which is used on statView, second and bottomView. ScreenUtil supplies sp2px for every text size. In saveBitmapToCache, the Android R and adaptShare check decides between the MediaStore path and a file under PATH.getCacheDir(). drawPosterCanvas and buildQrCodeBitmap are dense with dipToPixel calls for insets, crown position, photo size and QR layout. None of that logic is wrong. The problem is that the helpers live in classes whose names say little and sometimes nearly collide.

The module-wide reorganisation sets the new homes. ScreenUtil becomes CommonUtils2, and the class body that EventTracker and PlayControlView already use (isAbove710, getPaint) moves with it. DeviceUtils callers such as DivideTitleHolder move to PersonalUtils. Screenshot capture gets its own ScreenshotUtils class, whose screenPicture returns null for a null view or one with zero width or height; otherwise it draws the view into an ARGB_8888 bitmap. For this file I follow the same mapping: dipToPixel, isAndroidR and adaptShare go to PersonalUtils, saveBitmapByMediaStore goes to CommonUtils, sp2px goes to CommonUtils2, and screenPicture goes to ScreenshotUtils. I keep every call site in place rather than introduce local wrappers or a facade. A facade would only add a fifth name to remember, and a straight retarget keeps the change easy to read.

Some things need checking before I switch over. PersonalUtils.dipToPixel must have a float overload, because this file passes values like 165.33f, 54.73f and 21.03f. It also has to round the same way DeviceUtil did, or the crown, photo and QR positions shift by a pixel. The comment about 247.66 dp depends on that arithmetic. CommonUtils.saveBitmapByMediaStore must still return a path string, or null on failure, because saveBitmapToCache promises null on any write error. The new SyncBookRelativeLayout uses CommonUtils.dipToPixel, so dipToPixel probably exists in more than one class. I need to make sure the PersonalUtils one behaves identically, so that mixed usage does not produce different spacing.

On edge cases, the null return from ScreenshotUtils.screenPicture matters when a view has not been laid out yet. The poster already guards crownBit and photo with null and isRecycled checks, and falls back to subscribe_photo_cover when no photo is passed. I still need to confirm that drawPosterCanvas copes with a null first, second or bottom bitmap. The old ScreenshotUtil may have behaved differently on an unmeasured view, and I should not quietly change what happens there. The isAndroidR and adaptShare pair must keep the same meaning, so that the save target does not flip on some devices.

Other work comes with this. Every remaining import of DeviceUtil, MediaStoreUtil, ScreenshotUtil and ScreenUtil across the module has to be updated; the old classes can only go once nothing refers to them. The hidden files in the reorganisation probably cover the rest of those callers, and a full build will confirm it. Import lines in this file need the same treatment as the calls.

Tests should pin the behaviour that must not move. Given a fixed density, the poster bitmap's size should equal the screen width by paddingLeft plus bgWidth plus bgHeight, and the QR bitmap's height should match the 130 dp conversion. saveBitmapToCache should take the MediaStore branch only when both checks are true, and return null when a write fails. A screenshot of a view with zero size should return null.